The LiveDashedLine constructor reads its styled attributes into locals whose names say nothing about what they hold: the TypedArray is called obtainStyledAttributes, and the dash length and gap are dimension and dimension2. A reader has to trace each one back to its styleable index to tell which value is the dash and which is the gap. The locals should say what they hold, and the view's behaviour must stay exactly the same.

The constructor pulls four things from the LiveDashedLine styleable. It reads lineColor with a default of 14211288, which has no alpha byte, so the line is transparent unless the attribute is set. It reads dashWidth and dashGap as pixel dimensions, each defaulting to 1.0f, and isVertical defaulting to false. The two dimensions end up as the intervals array of a DashPathEffect with phase 0. Right now they sit in dimension and dimension2, and the TypedArray is named after the method that produced it. Only the index constants show which value is which, and in the DashPathEffect call nothing shows it at all.

I'll rename the TypedArray to typedArray and the two floats to dashWidth and dashGap, matching their attribute names. That makes the {dashWidth, dashGap} order in the DashPathEffect obviously correct at a glance. I could drop the locals and read the attributes inline, but the TypedArray is recycled before the Paint and path effect are built. Keeping named locals keeps that recycle-before-use order easy to see, and it keeps the change to a pure rename. The color local is already clear, so it stays as it is. The comments about the default colour, the pixel units and the 20px centred stroke stay too.

The names are method-local, so nothing outside the constructor is affected. Behaviour doesn't change, so a test only needs one check. A view inflated with known dashWidth and dashGap should keep its dash pattern. The colour should stay transparent when lineColor is omitted, and isVertical should be honoured.